The transaction history screen now gets a domain history from its use case: the years that hold payments, a total, and the payment items with their dates split into parts. The observer feeding the screen still expects the raw payment-history API response, so the types do not line up. It should accept and publish the domain history so the screen can fill its year filter and list.

Today TransactionHistoryObserver extends BaseObserver<PaymentHistoryResponse>. Its onStart calls emitSuccessProcessor with params = null, number = 1 and mutableLiveData = viewModel.receiptState. Its onNext posts Resource.Success(response) to receiptState. GetTransactionHistoryUseCase is being retyped to emit TransactionHistory, which it builds through TransactionMapper. ReceiptStateObserver reads value.data.years from a Resource<TransactionHistory>. So the observer's type parameter and onNext parameter have to become TransactionHistory. receiptState in TransactionHistoryViewModel probably needs the matching Resource<TransactionHistory> type, and I still need to check that.

In onStart I switch to the one-argument emitSuccessProcessor(viewModel.receiptState). This is not the form PaymentReceiptObserver uses for historyState, which calls historyState.emitSuccessProcessor() with no argument. I still need to confirm that BaseObserver offers it and that it puts the state into Loading, which ReceiptStateObserver handles. I keep postValue, because onNext may run off the main thread. Collapsing pending values to the latest one is fine here, since only the newest history matters. The mapper parses paidDate against a fixed pattern, so a malformed date turns into a stream error, and how this observer surfaces errors still needs a look. A test should check that onStart puts receiptState into the loading state and that onNext posts Success carrying the same TransactionHistory, with its years intact.